The home screen's view model is built straight from an Android Context, and even the preview has to reach for the composition's current context to construct it. Its data should come from an injected posts source instead, so the same instance can be handed out through the navigation dependency container and built without any Android plumbing. The home screen must also keep compiling against the highlight, news and category-tile components, whose parameter names have been changed to describe what they actually receive.

Today HomeScreen works with a HomeScreenViewModel whose constructor takes a Context, and HomeScreenPreview builds one with LocalContext.current before seeding three featured posts. Since the view model now depends on a PostsRepository rather than a Context, the preview's construction breaks. Other destinations, such as MoreScreenDestination, already pull HomeScreenViewModel out of buildDependencies() with require, so a constructor that asks only for its data source fits that container. The preview can simply pass PostsRepository(), and the LocalContext import becomes unused and goes away. I'm assuming a no-argument PostsRepository constructor exists; that needs checking, along with whether constructing it inside a preview triggers real network work. It probably doesn't as long as the preview sets the state values directly and the view model doesn't fetch during init.

The other edits are call-site renames that follow the component signatures. HighlightItem now names its list parameter featuredPosts instead of items. NewsItem uses description instead of subTitle, which matches the newsItem?.description being passed, and title and imageUrl keep their names. The 200.dp category tile takes data instead of imageUrl. Its value is still the category image with a fallback to the item's imageUrl cast to String, or an empty string, so behaviour doesn't change. I keep the call sites named rather than positional so they stay unambiguous.

Everything else that builds HomeScreenViewModel with a Context has to move to the repository form too, probably the home nav graph's dependency registration. A preview render and a plain unit test that constructs the view model from a repository and checks that the seeded featuredPosts come through are enough to confirm the wiring.